The washer home test flow should go further than pressing start. It should open the programme list, set the options, choose a programme and start it. Then it should check that the running home shows the programme's display name. The seeded fake programme uses a name and command parameter that the app probably cannot resolve, so the name check cannot pass.

The test fixture that builds the fake washer seeds a single program, id "11". Its name is "WM_PROGRAM_COTTON", its description is "WM_PROGRAM_COTTON_DESCRIPTION", and its one command parameter is "PrNm". The job test is to assert that the home's washing_programme text equals the string resource DUAL_WM_WD_PROGRAM_NAME_COTTONS. The program name is probably used as a key into string resources. If so, the old key does not match, and the label would show something else or fail to resolve. I rename the program and its description to the DUAL_WM_WD_PROGRAM_NAME_COTTONS keys. That is simpler than adding a mapping on the app side for a fixture-only name.

I also rename the command parameter to "selector_position". My guess is that the program activity and the start command read the selector from that parameter name, but that still needs a look. The validation "1", the datatype "int" and the "BIANCA" variant stay as they are. The test should pin down four things. The result of picking a programme comes back to the home. The board's MachMd goes to "2" with StSt "1". After the update pause, the stop button shows. And the programme label reads the cottons string.